A robbed villager is supposed to look enraged while its robbery rage lasts, but the client never shows the rage tint. The rage logic pushes the villager's trade experience around instead. During rage the villager should carry the visual counter the client reads, and lose it once rage ends, with its experience left alone.

Right now armVillagerRagePresentation and tickVillagerRagePresentation write ROBBERY_RAGE_VISUAL_COUNTER through m_35546_, and clearRobberyRage checks m_7809_ against 100 before zeroing through m_35546_. Those calls go to the villager's XP. The client's tint probably reads a different counter, the one behind m_35303_ and set by m_35319_. So the tint never shows, and a robbery overwrites and then wipes the villager's trade experience. The fix is to move all three call sites to m_35303_/m_35319_. I'm keeping the existing rule that the counter is only cleared when it is at least 100. The armed value is above that, so rage still clears it, and any smaller value that normal game logic set is left alone. The doc comment should stop saying "XP".

In the robbery test I'll pin two things. Right after the robbery, m_35303_ should equal ROBBERY_RAGE_VISUAL_COUNTER, since that is the value the tint depends on. After ticking to the rage deadline, once ReaperDorkRobberyRageUntil is gone and no-AI is off, it should read 0.